Date handling in the IBAN transfer screen goes through a support helper with unclear single-letter names (gs2.a, gs2.c). It is hard to tell what each call does or to reuse the helpers. The date helpers should have descriptive names across the app, so the birth-date display and the value sent with the transfer request are easy to read and maintain.

In IbanTransferActivity, two birth-date values come from the helper gs2. One is the value set on the request, computed with gs2.c from birthDateText. The other is the text shown in etBirthDate, computed with gs2.a from a "%1$tY-%1$tm-%1$te" string of birthCalendar and then uppercased. The names say nothing about behaviour. The same class is used by TransferActivity, CompetitionCardLayout, PrizeListAdapter and UWalletBalanceActivity, so I'm renaming it once to DateUtils instead of wrapping it per screen. The descriptive names are toEpochSeconds for the request value, toDisplayDate for the shown text, plus formatDateTime, formatIsoDateTime and getLastDayOfMonth for the other callers.

In this file only the import and the two call sites change. The logic does not change: birthDateText is still built without zero-padding, and the result is still uppercased before display. Other call sites need the same treatment, including the at2/fs2 helpers that become AppNavigator.openUrl. A test should check that toEpochSeconds and toDisplayDate return exactly what gs2.c and gs2.a returned for an unpadded input such as "1990-1-5".